Screen-size and dp-to-px helpers are spread across several `DisplayUtils` classes in different packages, so dialogs and layouts get their measurements from different places. The greeting-phrase dialog should take its screen width from the same shared screen utility that other UI code already uses.

In `SayHelloDialog`, the horizontal gap `hor` comes from `DisplayUtils.getScreenWidth(getContext())` minus the `dp_82` and `dp_240` dimensions, divided by 6.0F. That is six gaps, one on each side of three items. Other classes such as `BottleLayout` already import `screen.ScreenUtils` next to a `DisplayUtils` import, and `GiftDialog` and `WebDialogFragment` use their own `DisplayUtils` variants. I want a single source, so I'm moving this call to `ScreenUtils.getScreenWidth` and dropping the `display.DisplayUtils` import. The arithmetic stays exactly as it is.

The risk is a difference in what "screen width" means. The new helper might report the real display size where the old one reported window or app-usable width, or the reverse. That matters on devices with insets or in multi-window mode. I'll check both implementations before relying on the swap. The other callers across the project need the same switch, so `DisplayUtils` can probably go away later. A quick check should confirm that `hor` gives the same pixel value on a typical device.